Several files import response classes under aliases. For example, LeadResponse is imported as ValidateSmsResponse, PodValidationResponse as ValidatePodResponse, and CompilationHelpResponse as PodPrecompiledResponse. The aliases hide which real type is in use and make searching and refactoring harder. Each file should refer to the response classes by their actual names.

ValidateSmsUseCase imports app.response.LeadResponse under the alias ValidateSmsResponse. It uses that alias as the SingleInteractor type parameter, as the return type of buildSingle, and in the onSuccess callback of execute. A reader sees a ValidateSmsResponse that does not exist as a class. A search for LeadResponse finds only the import line in this file. TrackingListPresenter and PhoneRegistrationPresenter use the same alias, and the other response types have similar ones.

I'm dropping the alias and writing LeadResponse everywhere the alias appeared. This changes names only. The type is the same, so behaviour and the repository.validateSMS call stay as they are. Callers that annotate the lambda parameter, like PhoneRegistrationPresenter, have to be renamed at the same time, because once the import changes in their own file the alias no longer resolves there. The files that alias PodValidationResponse and CompilationHelpResponse get the same treatment. No new test is needed. A successful compile plus the existing tests for the use case and presenters should confirm nothing moved. Any remaining uses of the old alias names probably still need a search.